Several classes carry small bits of dead or redundant code that the compiler or IDE flags. There are throwaway allocations, needless casts, boxing where a primitive will do, and counters that are never read. This noise hides real warnings. The cleanup must keep behaviour exactly the same.

In UtilModel, the scheduled-message branch allocates a new Date only to overwrite it at once with groupMessage.getScheduledTime(). I can initialise the variable straight from the getter. In convertMessageToUnicode, codePoint is declared as an Integer filled from an int cast of charAt(i). A char widens to int implicitly, so a plain int works and avoids boxing. It also turns the later comparisons against 4095 and 255 and the Integer.toHexString call into primitive operations with identical results.

The same kind of noise appears elsewhere, so I'll sweep it together. GroupSentModel copies i into a local before passing it to insertRow. MainFrameController casts an element from a List<SMSMessage> that is already typed. SimpleCellRenderer recasts value although contact is already there. ContactsController casts to Object for no reason. ContactsModel keeps lineNum counters that nothing reads. None of this should change output. Existing tests on unicode conversion and scheduled-message URLs should still pass unchanged.